In the professional area, the Calendar and Reviews tabs render nothing when selected. Professionals should be able to see and book their visits from the Calendar tab and read what clients wrote about them, with the average, in the Reviews tab. Both tabs also need tests that drive them the way a professional would.

The professional's tab switch maps tabs 4 and 6 to empty blocks, so Calendar and Reviews render blank. The fix is to build those two tabs from the calendar and review parts the client screens already use, rather than writing new ones. The calendar tab's chat entry opens a direct conversation from the professional's side. Right now nothing in the professional area shows DirectChatScreen, so the tab slot has to show the chat while a conversation is active and go back to the tab when it closes. I should check that nothing else there opens a conversation that would now take over the tab unexpectedly.

For tests, the header test class mixes two topics: the header dialogs and the Portfolio project test, which is really a tab test. I'm moving beforeAfterProjectIsPublished into a new class for the profile tabs, ProProfileTabsTest, next to tests for Calendar and Reviews, and narrowing the header class's doc comment to match. The calendar test should book a visit through the tags, then assert it is stored for this professional and visible on screen. The reviews test should seed a review and check both the text and the average line.